The map settings dialog does not pick up the map type it is opened with. It ignores the type passed in its arguments. So it shows the wrong selection and cannot tell on Accept whether the user changed anything. It should read the passed type reliably, including after the dialog is recreated.

Today the no-argument constructor of MapSettingsDialogFragment calls getArguments() and derives mapType and the final originalMapType from it. A fragment's arguments are attached with setArguments only after the constructor returns. This holds both when a caller creates the dialog and when the system recreates it. So at that point there are no arguments yet, and the type passed in is never seen. What happens then depends on how the null bundle is handled, which I still need to check. Either way the dialog cannot show the passed type, and the comparison on Accept is made against the wrong value.

I'll leave the constructor empty and move the argument reading into an onCreate override that calls super first. By then the arguments are guaranteed to be present. This means originalMapType can no longer be final, and its comment should say it is fixed when the fragment is created. The existing rule stays as it is: a missing key or a stored 0 falls back to the normal map type. A test should open the dialog with a non-default type and check that the radio group shows it. It should then check that Accept without a change does not report a settings change, and that recreating the dialog keeps the same original type.